In the column card list adapter, a missing or non-numeric show_type on the second item throws a NumberFormatException while the view type is being worked out, which can crash the list. Such data should be tolerated and treated as the ordinary multi-item layout.

When beanList has more than one element, the adapter parses beanList.get(1).show_type with Integer.parseInt and uses that value alone to pick the row type for every row. If it equals List_Size_S2_More_16b9, the 16:9 variant is chosen, and otherwise the else branch runs. The parse has no catch, so a null or non-numeric show_type throws out of the method. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both cases.

I'm defaulting list_type to List_Size_S2_More and keeping that value when the parse fails. Any non-16b9 value already goes to the else branch, so the fallback matches how an unrecognized number is handled. I'm not adding null checks separately, and the rule that only index 1 decides stays as it is. A test should give index 1 a show_type of null and one of "abc" and check that no exception escapes and the non-16b9 type is chosen, while a numeric 16b9 value still selects List_Size_S2_More_16b9.